The seller app has no way to load the seller's appointment (预约) list or to pay Yuezhai coins (悦宅币) to take on an appointment. Screens that show pending appointments and let the seller pay to connect with one cannot be built until the API layer can make both calls.

AppAPI holds one static method per backend endpoint. Each builds a small param map and hands it to ApiHttpClient.post, and the response comes back through the ApiListener. ApiHttpClient already adds the login token to every POST, so the new calls only need their own fields. Nothing in AppAPI covers appointments yet. I'm adding two methods that follow the same pattern. getMakeList posts to getmakelist.php with a page number and a fixed rp of 10 per page. biddPay posts the appointment id to biddpay.php.

Paging stays with the caller, which passes the page index. I'm not adding a page-size parameter because callers probably don't need to vary it. A null id would be sent as an empty string by withToken, so the callers should guard against that. A test should pin down the endpoint names and the exact params, page/rp/token and id/token. The list and payment screens that use these calls still need to be written.